The playback service tests repeat the same wait loop three times. Each copy idles the main looper, sleeps 20 ms and stops once the active player has a current media item or after a frame limit. That limit is 100 in two tests and 200 in the search test. The copies make the tests harder to read and easy to let drift apart. I want the wait written once and used by all three tests, with each test still able to choose its own frame limit. The tests' behaviour and assertions should stay exactly as they are.

Right now three tests in PlaybackServiceTest spell out the same polling loop inline. One follows prepareNowPlaying, one follows onPlayFromMediaId("kept-7"), and one follows onPlayFromSearch("Folge"). Each loop runs while i is below its bound and service.multiPlayer.activePlayer.getCurrentMediaItem() is null. On each pass it idles the main looper through shadowOf and sleeps 20 ms. The first two use a bound of 100 and the search test uses 200. After the loop, each test asserts on the current item or on the playlist store. Nothing is broken. It is repetition, and the same cleanup is happening in the broadcast detail screen test, where its episode wait loop gets pulled into one helper.

I plan a private static helper next to sessionCallback that takes the service and a frame count and runs the identical loop. The count has to be a parameter because the search test needs 200 while the others need 100. Hard-coding either value would change how long one of the tests is willing to wait. The helper must declare InterruptedException because of Thread.sleep. The calling tests already declare throws broadly enough, since the inline loops already called Thread.sleep. I'll give it a short doc comment saying it idles up to the given number of 20 ms frames until the player has a current item. That way the unit is clear at the call site.

The edge cases stay as they are now. If the item never appears, the loop simply ends once the bound is reached and the following assertion fails, often with a NullPointerException when it reads mediaId. I am deliberately not turning the timeout into its own failure message, because that would change the tests' behaviour, which is outside the scope of this refactor. The helper must also read the field path afresh on each pass, as the inline code did, in case activePlayer is swapped while the looper idles.

No production code changes. The three existing tests are the check. They should pass exactly as before, with the same bounds and the same assertions after the wait.